The intercity booking screen's binding exposes its views under names that are inconsistent and hard to read. Some are long descriptive names (chooseCarLayout, strokeConfirmView, wordView). Others use confusing labels: the area warning text is called areaTipView, and the price block is includePrice. The code working with this screen expects short prefixed names such as tvChooseCar, llPersonNumber and layoutPrice, and the price block's own fields are being renamed the same way. The binding should offer those names so the screen code reads consistently and compiles against it, and each name must still reach the same view.

FragmentIntercityInitBinding currently holds one public final field per view, under names like includePrice, chooseCarLayout, personNumberLayout, areaTipView, chooseCarView, destAddressView, originAddressView, passengerView, personNumberView, selectTimeView, strokeConfirmView and wordView. The private constructor takes a parameter for each one and assigns it straight to the field with the same name. The problem is the naming, not the wiring. The screen code probably wants the tv/ll/layout-prefixed style already used in the neighbouring bindings, for example FragmentIndexBinding's tvOriginAddress and tvDestAddress.

I'll rename only the public fields: layoutPrice, llChooseCar, llPersonNumber, tvEvaluateError, tvChooseCar, tvDestAddress, tvOriginAddress, tvPassenger, tvPersonNumber, tvSelectTime, tvStrokeConfirm and tvWord. I'll update each constructor assignment to target the new field. The constructor's signature and parameter names stay as they are. Reworking the constructor parameters too would be more churn, and it risks shifting argument order for whatever builds this object. Keeping the signature fixed means only field reads are affected. headView, destAddressLayout, originAddressLayout and priceRuleView keep their names, and their assignments stay untouched.

The subtle case is areaTipView becoming tvEvaluateError. In the same round, LayoutInitPriceBinding gives up its own tvEvaluateError and renames it tvPriceTip. So the name now belongs to a different view in a different binding. Any caller that read the price error through binding.includePrice.tvEvaluateError must move to layoutPrice.tvPriceTip. It must not be redirected to the top-level tvEvaluateError, which is the area tip. That call site needs a careful look, because a wrong move would still compile and only show up as text in the wrong place. The other renames need one check each: every assignment must pair the new field with its original parameter, such as tvPassenger with passengerView and llChooseCar with chooseCarLayout.

Beyond this class, every reader of the old field names on this binding has to be updated, probably the intercity init fragment and possibly a presenter or helper. The other bindings renamed alongside it need the same treatment. Compilation will catch missing renames but not swapped ones. A check should therefore pin down identity: after binding the layout, tvEvaluateError should be the same view that was passed as areaTipView, layoutPrice the one passed as includePrice, and so on for each renamed field. The untouched fields should still resolve as before.